When I share logs from the share-interval screen with the annotation-only option chosen, the interval I picked in the spinner is lost. If I then switch back to a normal interval share without touching the spinner, the export runs with an interval of 1 and not the value I selected. Annotation-only sharing should still pass 1 for that one export. It should not change the user's interval selection, so later shares use whatever the spinner shows.

Right now the share handler checks rdAnnotation. When it is checked, the handler sets annotationOnly to true and writes 1 into selectedIntervalValue, following the comment that annotation-only sharing always passes an interval of 1. The same value then goes to shareLogs.shareLogData in the send path and to createipdfinterval on ShareLogsActivity in the PDF path, for both ConnectedDevice and ConnectedDevice2. selectedIntervalValue is probably a field that holds the spinner choice, so the assignment overwrites the user's choice for the rest of the fragment's life. The next non-annotation share picks up the stale 1 unless the spinner listener fires again.

The fix keeps the override local. I introduce a method-local shareIntervalValue that starts from selectedIntervalValue, set it to 1 only in the annotation branch, and pass it to all four export calls. I could instead restore the field after exporting, but that is easy to miss on any early return or exception path. A local variable never touches the field at all. Both switch cases in both paths have to use the local, or one device slot would keep the old behaviour.

I still need to look at whether anything else in the fragment reads selectedIntervalValue and expected the 1 to stick. That seems unlikely given the bug. A test should cover this: choose an interval, share annotation-only and confirm the export gets 1, then share with an interval and confirm the export gets the chosen value, for both device slots and both export paths.